Comment's fields (uniqueId, text, noteUniqueId, createDate, digitId, expItem) can't be set or read through methods. Sync and repository code that builds or fills comments needs that access, the same way it is gaining it on Item and Note.

Comment extends Model and exposes getContact and setPushAction, but it has no setters for uniqueId, noteUniqueId, createDate, digitId, text or expItem, and no getter for text. Item and Note are gaining matching accessors at the same time. Around them, NoteSyncHandler and ItemSyncHandler are changing to pass a long uniqueId to addComment instead of a String. The code that builds comments from those values probably wants to go through methods rather than reaching into fields. So I'm adding plain setters with the types the fields already have: long for uniqueId, noteUniqueId and digitId, Date for createDate, ItemDto for expItem. I'm also adding getText.

I'm keeping them as simple assignments with no validation or saving, to match setPushAction. The callers already handle persistence inside their own transactions. I'm not adding getters beyond getText unless a caller needs one; the code that builds comments still needs a look to confirm. A test should set each field and check that the value is stored as is and nothing is written to the database.